The timing temperature repository talks to its DAO through single-letter calls whose meaning is unclear, and it pulls DateUtils from the old util package. It should use the readable query-builder and insert/update API and the app's own date utilities, like the other repositories, so the queries can be read and trusted.

Right now queryBetween calls dao.E().where(Date.e(end), Date.b(start)).l(Date).k(). I read that as a range on Date between start and end, ordered by Date, returned as a list. insert calls dao.v and returns its long, and update calls dao.I. The names say nothing, so I rewrite them as queryBuilder().where(Date.le(end), Date.ge(start)).orderAsc(Date).list(), with insert going to insertOrReplace and update to update. I keep the where clause in the same order so nothing else about the query moves. I also switch the DateUtils import to app.util2, which findByDate and the date helpers probably depend on. The HRV and ZenneVik repositories get the same rewrite, so I follow their form rather than inventing a wrapper.

Both bounds are inclusive, so a reading stamped exactly at start or end must still come back. insertOrReplace returns the row id, so insert keeps its long return. Inserting an entity whose key already exists now replaces that row. A test should check that rows at both bounds are included and come back in ascending date order. It should also check that findByDate returns the day's row, and that inserting twice with the same id leaves a single row.